The layout classes call the text context for main-thread checks and for finding the inline span behind a renderer, but they use names the context does not offer, so the layout code does not compile. The context should answer to those names and behave exactly like its existing checks and lookups.

Today TextContext performs its thread check through assertMainThread. It finds the inline span behind a renderer through getInlineSpan(text, renderer), which throws IllegalArgumentException when the text is not attached to the engine. The layout classes expect two thread-check entry points and a span-for-renderer lookup under other names. I could rename every caller. But those names are spread across several layout classes, and the context's current names may have callers elsewhere. So I'll add thin one-line delegates: both thread checks forward to assertMainThread, and the span lookup forwards to getInlineSpan. Each behaviour keeps a single implementation, and the delegates inherit its exceptions and null result unchanged.

TextRenderer is also moving to getInlineRenderer(text, span). I still need to confirm that name resolves on the context, next to the existing span-to-renderer lookup. A test should check three things. Both thread checks fail off the main thread exactly as assertMainThread does. The new lookup returns the same span as getInlineSpan. It also throws the same error for detached text.